The statistics screen's scrolling state uses opaque names: scrollStartA/contentHeightA/scrollA and scrollStartB/contentHeightB/scrollB. A reader cannot tell what "A" and "B" mean, nor that pages 0 and 2 share the A set while page 1 uses B. The "start" fields also hide that they hold the y position of a page's first row. Please rename this state so that the names say which layout each set describes and what each value holds. Behaviour must stay exactly the same: same heights, same centering-or-scrolling decision, same clip and wrap. This is a readability cleanup only.

When the stats screen opens, the code computes two content heights. One is 5 rows plus 4 gaps, the other 11 rows plus 10 gaps, both taken from TextRenderer.lineHeights and lineGaps for the current fontIndex. It then compares each against scrollLimit. A page taller than scrollLimit gets its top set just below the panel and a flag that turns on per-frame scrolling. A page that fits is centered on centerY and stays still. While drawing, cases 0 and 2 use the "A" set and case 1 uses the "B" set. Each scrolling case clips, bumps scrollOffset, wraps it past scrollLimit plus the height, and then draws rows from start minus scrollOffset.

The trouble is purely naming. "A" and "B" carry no meaning, so the comment on case 2 has to explain that it reuses page 0's values. "scrollStart" is also misleading, because the field holds the top y of the page whether or not it scrolls. In the centered case nothing scrolls at all. What really tells the two sets apart is the row count: 5 rows versus 11. So I'll name them by layout: shortPageTop, shortPageHeight and shortPageScrolls for the 5-row layout, and longPageTop, longPageHeight and longPageScrolls for the 11-row one.

One option is to name the sets by page number, such as page0 and page1. That doesn't fit, because page 2 also uses the first set, and a page0 field read while drawing page 2 is exactly the confusion I want to remove. Another option is to fold the values into arrays indexed by page. That would change structure and add indexing for no gain. A plain rename keeps the code identical in behaviour and is easy to check.

The rename has to reach every reference. That means the field declarations and the setup block, both branches of each if. In the draw method it covers the opening clip check, the wrap comparison, the rowY assignment and the clip reset at the end of each of the three cases. Missing one would not compile, since the old names disappear, so the compiler catches omissions. The private fields are safe to rename locally. The two boolean flags are public, though, so I need to search the project for other readers of scrollA and scrollB. I expect none, but it still needs a look. scrollOffset and scrollLimit stay as they are, because they are shared across pages and already read clearly.

There are no real edge cases to cover, since the arithmetic and comparisons don't change. The strict greater-than in both the scroll decision and the wrap check stays as written. The existing comments still read correctly once the names change. The case 2 comment about reusing page 0's height and start position stays accurate, though the new names make it partly redundant.

As for verification, a test or manual check should show that, for a given font and panel height, each page's top, height and scrolling decision match what they were before. Pages 0 and 2 should keep sharing the 5-row values and page 1 the 11-row values. A page that fits should stay centered and still. A page that doesn't fit should start below the panel, scroll by one pixel per frame, and reset scrollOffset to zero once it passes scrollLimit plus its height.